The response adapter for the dismiss-message mutation does not compile. Its fromJson and toJson use JSON reader and writer calls that can fail with an I/O error, but the methods do not say so. Other generated response adapters have the same problem. The adapters should compile and pass read and write failures up to the caller unchanged.

Today fromJson reads `__typename` in a loop over the reader, and toJson writes `__typename` through `writer.name` and `Adapters.StringAdapter.toJson`. These reader and writer calls, and the nested adapter calls, probably throw the checked `java.io.IOException`. Neither method declares it or catches it, so javac rejects the class. The fix is to add `throws java.io.IOException` to both overrides. That only works if the `Adapter` interface methods already declare it, which is probably the case; I should confirm it before relying on it. I could instead catch the exception and wrap it in a RuntimeException, but that would hide real I/O failures from callers who expect the checked exception. It would also add noise to every adapter.

The method bodies stay as they are, so parsing and writing behave the same. Many sibling adapters need the same signature change: Data, Me and Home for several queries and mutations. A compile of the whole module is the main check. A test could also feed a reader that fails partway and confirm that fromJson passes on the IOException.